The job that restores riz ghest rows from a backup SQLite file leaks resources. The backup database handle is never closed. Each per-ghest cursor is closed only when its loop finishes normally. An exception or an early exit leaves handles open. Both should always be released, whatever way the job ends.

Right now the job opens the backup file with SQLiteDatabase.openDatabase in read-write mode. It loops over the ghests returned by deleteGhest(), skips any without an id, runs a raw query per ghest and copies date and amount into new rows through rizGhestRepo.dao.insert. Nothing ever calls db.close(). The cursor's close() sits right after the while loop, so a failure in getColumnIndexOrThrow, getDouble or the insert jumps to the catch that logs "insertRizGhest" and skips the close. The cursor stays open until finalization, and the database stays open for good. That can hold the backup file locked and trigger Android's leaked-cursor warnings.

I'll wrap the cursor loop in try/finally so the cursor closes before the existing catch logs the error. I'll wrap the whole ghest loop in try/finally so db.close() runs after every ghest is processed or if deleteGhest() throws. I'm not reaching for Kotlin's use {}, because it would mean restructuring more of this deeply nested code. try/finally keeps the existing per-ghest catch and the outer catch exactly as they are, and the `continue` for ghests without an id still works inside the try. A test should force an insert or column lookup to throw, then check that the cursor and the database both end up closed and that processing still moves on to the next ghest.